Several game tests each carry their own copy of "pick a drag view up just inside its corner and lift it where the corner should land." MatchGameTest has a private dropOn helper. The pattern, simple-puzzle and puzzle tests repeat the same read of mPieceX and mPieceY and the same +1 offsets inline. The gesture should live in one shared test helper that every game test uses, so the tests stay consistent and any fix to the gesture happens in one place.

MatchGameTest's private dropOn reads the card's mPieceX and mPieceY through getField. It then calls TestSupport.drag from one pixel inside that corner to one pixel past the target point. PatternGameTest, SimplePuzzleTest and PuzzleGameTest repeat the same corner read and +1 offsets in their own drop helpers. The puzzle tests also fold the +1 into their grab offsets, which is why SimplePuzzleTest has "1 + size / 4f" and PuzzleGameTest spreads a bare "+ 1" across its target expressions.

I'll move dropOn into TestSupport as a public static dropAt(View, x, y), next to drag, and keep its behaviour exactly: read the piece's corner fields, press at corner+1, lift at target+1. Taking a plain View rather than a specific piece class lets it serve ObjectMatchView, ObjectPatternView, PieceSimpleView and PieceView alike, since getField works by field name. I'm not making drag itself corner-aware, because drag is the raw press-move-lift primitive and should still take any points.

In MatchGameTest this is only a rename: drop the private method, import dropAt instead of drag, and call it at both sites. The other three tests lose their manual corner reads. The puzzle tests' grab offsets must drop the built-in 1 so the helper doesn't add it twice, which keeps every lift point identical. No new test is needed; the existing assertions on mIsOk, the unchanged mPieceX after a wrong drop, and the corner visibility should pass unchanged. That shows the refactor keeps the gesture the same.